Across the networking callbacks, the success payload parameter has a different generic name in each place: `obj` in some, `str` in others. Readers can't tell at a glance that it is the server response. These parameters should consistently be called `response`, so the callback code reads uniformly and the payload's role is clear. Behaviour must stay exactly the same.

In HomeBlockCtrl both getHomeBlocks overloads pass an anonymous CoreDefaultErrorResponseListener. Its onSuccess takes a JSONObject named `obj`, saves the user home session timestamp, builds a Home from it, and hands the Home to the callback. Listeners such as SubscriptionTrackListener, ReactionSendListener and UnlikeResultListener call their String parameter `str`. ReportResultResponse and UpdateCommentResponse call their Object parameter `obj`. Nothing is broken. The problem is that the inconsistent, type-derived names hide what the value is. I rename each parameter to `response` and update its uses inside each body, here just the `new Home(...)` calls.

A parameter rename doesn't change an override's signature in Java, so no interface or base class has to change. The session save still happens before Home is built. I just have to catch every use in each body, including casts like `(String) obj` in the other listeners, or the code won't compile. This is a pure rename, so a compile plus the existing tests is enough. No new test is needed.